The browse test class is labelled by job number. Its class comment says "Jobs 14-18", and its test methods carry prefixes from job14_ to job18_. These numbers mean nothing to anyone who reads the test or a failure report unless they also have the external job list. The same numbering appears in the comments of the other Robolectric test classes. The browse tests should say in words what they cover, browsing as a new user at Maple Grocer, and the method names should describe the behaviour alone. Then a failing test explains itself.

BrowseJobsTest opens with a class comment that begins "Jobs 14-18 on a new user at Maple Grocer". Its coupon note, 101 apples, 102 coffee, 103 yogurt up to 3, is worth keeping, but the job range is not. Each of its five test methods has a job number in front of a name that already describes the test, for example job15_searchFiltersTheListAndSaysWhenNothingMatches. The job numbers point to a numbering scheme kept outside the code. Once that list moves or drifts, the numbers are noise, and they make every method name longer in JUnit output.

I replace the opening of the class comment with "Browsing, as a new user at Maple Grocer" and keep the coupon note. I drop the jobNN_ prefix from browseShowsTheStoreCouponsWithClipStateAndProceedBar, searchFiltersTheListAndSaysWhenNothingMatches, clipAndUnclipGoToTheServerAndChangeRowAndSavings, detailsPageThroughCouponsVisitTheSiteAndGoBackSignedIn and shareListsTheTargetsAndSendsTheCouponText. The remaining names are already descriptive, and each has a Javadoc line above it, so no extra wording is needed. I keep the class name itself; renaming the class would spread well beyond the numbering cleanup. Test bodies stay as they are.

The other test classes get the same treatment in their class comments. MenuJobsTest, SessionJobsTest, SignUpJobsTest, PushJobsTest, IntroJobsTest, SystemJobsTest, SignInJobsTest, AccountJobsTest and AnalyticsJobsTest each lose their job numbers in favour of plain descriptions. Their methods probably have jobNN_ prefixes too and need the same rename. I need to check whether anything selects tests by those names, such as a Gradle filter, a CI script or documentation. I also need to check whether another test calls these methods by name, which is unlikely for @Test methods.

JUnit finds tests by annotation, not by name, so the renames change nothing about what runs. To confirm, the same number of tests should run and pass before and after, now reported under the new names. A search for "job" prefixes and "Jobs " in comments across the test sources should then come back empty.